The migration reminder worker's factory still relies on the unclear types h9.c_2 and bl.a_2 for its provide method and for fetching the card repository. It should work with standard Dagger and javax.inject types, so that the app component can wire it in place of its hand-written anonymous factory. That keeps worker wiring consistent and readable.

Right now provide wraps a new MigrationReminderWorkerFactory with c_2.a and returns a c_2. create casts dependenciesProvider.cardRepositoryProvider to bl.a_2, calls get(), and casts the result to CardRepository. The dependencies holder now declares cardRepositoryProvider as a javax.inject Provider<CardRepository>, so the bl.a_2 cast no longer matches what the field holds. The app component is also moving from anonymous worker factories to these factory classes, so this one has to speak the same types. I change provide to return dagger.internal.Factory<MigrationReminderWorker.Factory> built with InstanceFactory.create. In create I cast to javax.inject.Provider. The sibling SelveVio factory drops its casts entirely and types its field, but here I keep the explicit casts and the comment, only renaming Provider in it. The repository is still fetched on each create call, not when the factory is built.

A test should check that provide(...).get() returns a factory wrapping the given dependencies. It should also check that each create call asks cardRepositoryProvider for a repository and passes it to the new worker. The app component wiring that uses this factory probably needs a look too.